The model layer uses several overlapping UI helpers to reach the current activity. It mixes `UIUtil.fActi`, `UIUtils.currentActivity()` and `UIUtils.getForegroundActivity()`, with imports from both `common.util` and `common.utils`. Consolidate these onto the single `UiUtils` helper in `common.util`, so that every model and fragment gets the current activity the same way and the duplicate helpers can go.

In ResultOperateModel, `addResultFragment` takes the transaction and the fragment manager from `UIUtil.fActi.supportFragmentManager`. The method that sets `onActivityResult` then launches through `UIUtils.currentActivity().startActivityForResult`. So one flow goes through two different helpers to find "the activity". If they ever disagree, the result fragment could be attached to one activity while the intent is started from another, and the callback would never arrive.

I'm switching all three call sites to `UiUtils.getCurrentActivity()` and replacing both imports with the single `UiUtils` import. I'm also not casting to FragmentActivity here, unlike PickPhotoModel. That is fine only if `getCurrentActivity()` already returns a type that has `supportFragmentManager`; I still need to confirm that.

The same rename has to happen in ResultOperateFragment, which removes itself through `UIUtil.fActi`, and in PickPhotoModel, SelectItemModel and SelectCarModeModel. The `indexOf(fragment) == -1` guard against adding twice stays as it is. A test should start an activity for result and check that the fragment is added to the same activity that launches the intent, and that the callback fires once.